In InteractDetailsActivity, the method called first in onCreate is named initLoadingDialog, but it creates no dialog. It sets up the comments list and reads the article id and title from the launching intent. The name misleads anyone reading onCreate. It should be renamed to say what it does, the same way this misnamed helper is being renamed in the other activities.

initLoadingDialog here allocates the comments list and pulls articleid (default -1) and name from getIntent(). From the lines I can see, it does nothing with a loading dialog. It runs right after setContentView and before context is set, initViews and loadComments. The name probably comes from copying one template across activities. The same misnomer turns up in ServiceOrderSuccessPaymentActivity, GoodsPayActivity, ServiceImgActivity, PaySuccessActivity and CashTicketActivity. In most of those the helper only reads extras, so readExtras is a consistent name. I would keep the body and the call order in onCreate exactly as they are; only the name changes.

The comments list is also created in this method. I leave it there, because moving it would change behaviour that initViews or loadComments may rely on. The method is private, so outside callers are not a concern. I still want to check that nothing else in this class calls it by the old name. Because behaviour does not change, a test only needs to confirm that the activity still starts with a given articleid and name and loads that article's comments.